The visibility monitor for list items calls the layout manager through short, unclear method names like i2, n2, A2, m2 and p2. Nobody can tell from reading it which position query or orientation check is being made, and that makes the viewport logic hard to review or change. The calls should read as the standard LinearLayoutManager API does, with the visibility behaviour unchanged. Other places in the app that use the same calls should be cleaned up the same way.

Right now resolveVisibility and the scroll callback in ListItemVisibilityMonitor call layoutManager.i2(), n2(), A2(), m2() and p2(). From how the results are used I read them as the first completely visible position, the last completely visible position, the orientation, the first visible position and the last visible position. The code compares adapterPosition against first/last visible to choose TOP_VIEWPORT, BOTTOM_VIEWPORT or IN_VIEWPORT. It treats an orientation of 0 as horizontal, so it picks dx over dy. With those names, the logic is only readable through the comments.

My fix is to call the real LinearLayoutManager names: findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition. This is a rename only. The `< 0` checks for a missing completely visible item stay as they are, and so does the `== 0` orientation comparison. I'd rather not wrap these in local helpers, because the public API names already say everything.

The same cleanup applies elsewhere. BaseRecyclerAdapter.forEachVisible loops from the first to the last visible position, and MyInterestsEditorViewHolder sets its orientation with O2(1). Those become findFirst/LastVisibleItemPosition and setOrientation(1). Other files probably need the same treatment, and I should search for any remaining short-name calls. I keep the loop's exclusive upper bound exactly as it is, since changing it is out of scope. A test should scroll a list so that an item is partly shown at the top, then the bottom, then fully shown. It should check that TOP_VIEWPORT, BOTTOM_VIEWPORT and IN_VIEWPORT fire as before, and that a horizontal layout passes dx.